The back-key dialog listener keeps its BaseAVPlayer reference in a field named `baseaudioplayui`. That name is unclear and does not match the type it holds. The helper listeners that work with BaseAVPlayer should all name this reference the same way, so the code reads consistently and is easier to maintain.

Right now BackKeyListener keeps the BaseAVPlayer it gets in a final field called `baseaudioplayui`. In onKey it calls that field's `activity.finish()` when the key is KEYCODE_BACK, and it always returns false. The name is unclear, and it does not match the type. TouchListener already calls its field `player`, so the listeners are inconsistent. I am renaming the field and the constructor parameter to `player` and assigning it with `this.player = player`. This is the same convention I am applying to TouchListener and to the IP success and error listeners. Only names change; behaviour stays the same.

The field is package-private. Before renaming, I still need to check whether any other class in the package reads `baseaudioplayui` on this listener directly, because that code would need updating too. There are no edge cases here. A test would only need to show that a back key press still finishes the player's activity and that onKey still returns false for every key.